When a user sends a package statement from a workload access plan comparison to Visual Plan Hint, this service manager builds the SQL and the project statement and version in its own way instead of using the shared construction in BaseServiceManager. The two copies can drift, so a statement opened from here may carry different attributes or a differently created version than one opened elsewhere. The package statement should be built through the same shared path, keeping only what is package-specific (the source, the plan-table view type and the bind time), so Visual Plan Hint gets consistent input.

Right now the Visual Plan Hint handler picks the source or target StatementDetail, builds a package SQL, asks the context for a new IStatement, sets the SQL on it, and adds a version named from a SimpleDateFormat timestamp of the current time. It then puts the statement, the version and the SQL into the SHOW_WAPC_ACCESSPATH_IN_VPH event. createPackageSQL repeats most of the private createSQL in BaseServiceManager: it creates the SQL through SQLManager with the same text fallback and sets QUERYNO. Under a null check on the explain time it builds a Timestamp and stores it as both EXPLAIN_TIME and BINDTIME, and it sets OWNER from the qualifier.

The cause is plain duplication. I make createSQL in BaseServiceManager protected and call it from createPackageSQL. On top of it I add only SOURCE as PACKAGE, VIEW_TYPE as the plan-table display string, and BINDTIME. I copy BINDTIME from the EXPLAIN_TIME attribute the base has already set instead of building a second Timestamp, so the two cannot disagree. Before I drop the OWNER line, I still need to confirm that the base createSQL sets EXPLAIN_TIME as a Timestamp and handles the qualifier the same way. If it does not, the package SQL loses OWNER and I must put it back here. The fallback to the passed text when the detail has none behaves the same in both versions.

For the statement and version, I route through a shared createVisualPlanHintVersion(context, sql) helper rather than keep the createStatement, setSQL and addVersion sequence in this class. I take the statement for the event from version.getParent(), and I still need to check that this is the statement the version was added to. The early return moves from a null statement to a null version, which also covers a failed version creation that today goes unchecked. How the helper names versions is its own concern, and I need to look at it. After the change, SQLManager, IStatement, Timestamp, SimpleDateFormat, Date and HashMap are no longer used here, so those imports go.

A test of createPackageSQL should pin down several things: QUERYNO, SOURCE and VIEW_TYPE are set; BINDTIME equals EXPLAIN_TIME when the detail has an explain time; and neither is set when the explain time is null. It should also cover OWNER when a qualifier is present, and the text fallback when detail.getText() is null. For the handler, the event's WAPC_TO_VPH_STMT should be the parent of WAPC_TO_VPH_VERSION.